Posting a new ad always sends the language as Arabic, whatever language the app is running in, so users of other locales get server responses in the wrong language. Also, if the picked image can't be read, nothing tells the user. Both should be fixed.

In AddAdsActivity the ad submission builds its params map with "lang" hard-coded to "ar", next to country, customerId and categoryId. The app already has localized resources, so the natural source for the language code is a string resource resolved per locale: app_lang, read through getString. The same hard-coding appears in KeyWordAdsActivity's search request and probably in other request builders, so those need the same treatment, and each locale's strings file has to define app_lang with the code the server expects.

Separately, when MediaStore.Images.Media.getBitmap throws an IOException after image selection, the exception is only printed and bm stays null. The code that follows checks for null, but the user gets no feedback. I'll show the existing errorTryAgin string as a short Toast in that catch block. A test should check that the lang param follows the device locale and that the failed image load shows the error toast.